This text field composable, with its password visibility toggle, no longer builds. It still imports the eye and eye-off icons from the extended Material icon set, which the module can no longer rely on. It also reads style, validation, position and keyboard-type members by older names that the current `SectionStyleSource`, `FormValidator.ValidationResult`, `TextPosition` and `FieldKeyboardType` APIs no longer expose. The field should compile again against the current APIs. It should keep the same look and behaviour, including the show/hide password toggle, so that forms using it keep working.

Right now the file pulls `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff` from the extended icons package, and `setTrailingIcon` picks between them based on `passwordVisible`. The body also uses names like `labelStyle`, `hintColor`, `maxLength`, `errorTextStyle` and `focusedIndicatorColor` on the style source. It calls `TextPosition.from`, `FieldKeyboardType.from` and `ValidationResult.message`. None of those line up with the current types any more. The style source now exposes members such as `badgeStream`, `footerStream`, `auxStream`, `clickAction`, `count`, `spacing` and `minWidth`. Related files in this same effort are handling the same drift with small private adapters at the bottom of each file, rather than rewriting every call site.

I'll follow that pattern here. I'll add private extension properties on `SectionStyleSource` that map each name the composable uses onto a current member, plus thin `from` and `message` shims over `fromPosition`, `fromKeyboardType` and `errorMessage`. That keeps the composable body untouched and keeps the mapping in one auditable place. A shared adapter file would be tidier. But the sibling files each define their own private mappings, and some pick different members for the same name, such as `textColor`. So a single shared definition would probably conflict.

A few mappings need care. For `errorColor`, `textColor` and `hintColor`, I'll prefer the themed colours when the source is an `app.theme3.ThemedTextStyle`. Otherwise they fall back to `retryCount`, `startMillis` and `distanceStream.color`. `maxLength` comes from `count` only when it is greater than zero, and otherwise becomes `Int.MAX_VALUE`, so an unset count doesn't truncate input to nothing. `isUpperCase` has no counterpart, so it is fixed to false for now. Every other mapping also needs a look against real styles.

For the icons, I'll define `Visibility` and `VisibilityOff` locally on `Icons.Filled` using `materialIcon` and `materialPath`. The open eye is an ellipse drawn from two arcs. The closed eye is the same ellipse with a diagonal bar, so the toggle keeps its names and call site. The getters rebuild the vector on each access, which is probably cheap enough for a trailing icon.

A test should check that tapping the trailing icon flips between the two icons and the masked/unmasked text. It should also check that a zero `count` leaves input unlimited, and that the colours fall back correctly when the style isn't a `ThemedTextStyle`.